The ad player's progress/hide-controls handler can crash with a NullPointerException when a queued message arrives after the AdPlayerController has been garbage collected. Those late messages should simply be ignored so a dismissed ad player never crashes the app.

The handler holds the controller through a weak reference, controllerRef, which lets the view be collected. But handleMessage dereferences controllerRef.get() directly in both branches. MSG_UPDATE re-posts itself every intervalMs until something removes it, and MSG_HIDE_CONTROLS is probably posted with a delay. So a message can still be queued after the controller is gone. When that happens, get() returns null, and calling updateProgress(-1) or hideBottom() on it throws.

I'll read the reference once into a local at the top of the method and return early if it is null. Returning before the MSG_UPDATE branch also stops the self-reposting loop, so an orphaned handler does not keep ticking forever. That is better than null-checking in each branch, which would leave a gap between the check and the use. A test should clear the referent, deliver each message type, and check that nothing throws and MSG_UPDATE is not re-queued.